The drawing code in the blur views and related editing views uses bare integer literals for colors. Canvases are cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`, and `-1` stands in for white. A reader cannot tell at a glance that these mean transparent or white. The same colors should be expressed by name so the intent is readable, with identical rendering.

Right now `renderBlur` in this `BlurEffectView` wipes `blurCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)`. In mode 0, `resultCanvas` is wiped the same way before the source bitmap and focal circle are drawn. The `0` is really `Color.TRANSPARENT`. Under CLEAR the color is ignored anyway, but a literal hides that intent. I'll swap in the named constant and import `android.graphics.Color`. Since `Color.TRANSPARENT` is 0, pixel output stays the same.

The same pattern appears elsewhere, so I'm doing the sweep across files. That covers `SkinColorTool`, `BorderView`, `CircleSizePaint`, the other `BlurEffectView`, and `BlurEffectViewOriginPicPhoto`. In `CircleSizePaint`, `-1` as the default color becomes `Color.WHITE`, which equals -1. Each touched file needs the `Color` import unless it already has one. I'd also leave the surrounding logic alone: the mode checks and the float comparison of `focalPoint[0]` with `mappedPoint[0]` stay as they are.

There's no behavior to test beyond confirming compilation and that rendering is unchanged. A quick visual check of the blur focal modes and the border view should do.